The channel adapter and a few nearby classes carry redundant code: casts on findViewById results that the compiler no longer needs, and a temporary variable kept only to be returned. Lint flags these. Clean them up so the code reads plainly, with behaviour unchanged.

In ChannelViewHolder's constructor, title and logo are assigned from v.findViewById with explicit (TextView) and (ImageView) casts. The status field on the next line is already assigned without one. With the generic findViewById that recent SDKs provide, the target type is inferred from the field, so those casts do nothing. onCreateViewHolder also stores the new ChannelViewHolder in pvh only to return it on the next line. I'll drop the casts and return the holder directly. No behaviour changes: the same views are looked up by the same ids, and a wrong id type would still fail at the assignment.

The same cleanup probably belongs in sibling code. That covers the LinearLayout cast in SplashActivity and the fully qualified InterstitialAd in FacebookAdProvider. It also covers the unused "has" flag and the AdView cast in InterstitialActivity, which makes its AdView import unused. I'll need to check that nothing else still uses those imports. No new test is needed; the existing adapter and banner flows should still build and behave the same.